The employee app cannot load the request list for a given account, so any screen that shows an account's requests has nothing to draw from. Add a way to fetch those requests that fails gently and does not crash the caller.

The API service already has calls like getParkings and the rules fetch. Each builds headers from getCommonParams plus buildAcxParams with the acx cookie, does an httpClient.get on a relative path, and runs parseData on the raw result. No call fetches requests for one account. I add getAccountRequests, which takes the accountId and the cookie. I pass the accountId as a query parameter. No endpoint for this exists yet, so I name the path "Requests/AccountRequests" to follow its neighbours, and I note that in a comment. The backend path probably still needs a look.

The result is a HomeRequestListResponse. Failures should not throw. If parseData fails, I map the exception through ColorErrorUtils.toErrorType and put its name into the response. If decoding fails, I return a response carrying "PARSE_ERROR". Tests should check three cases: a good payload decodes, a server error comes back as an errorType name, and a malformed body gives PARSE_ERROR.